Type29's constructor declares local LOCE variables for the origin and destination validity areas, builds the objects into them, then copies them into the same-named fields. This redundant staging and shadowing makes the parsing harder to read. The fields should be assigned directly, with the parsing behaviour left exactly as it is.

The Type29 constructor declares the locals areaValidityOrigin and areaValidityDest as null before the low-nibble check on sector[7]. In the area-pair branch it builds two LOCE objects, one at offset 8 and one at offset 12, each 4 bytes long with type code 0xc8 plus the nibble. It stores them in the locals and then copies them into this.areaValidityOrigin and this.areaValidityDest. The locals have the same names as the fields, which invites confusion, and they are probably not read anywhere else in the constructor. I will check that before deleting them. If nothing else reads them, I can build the objects straight into the fields and drop the declarations.

Behaviour must stay the same. In the raw-fare branch, where the nibble is zero, the fields are not set by this code, so their values there are unchanged. The offsets, lengths and type-code arithmetic are also unchanged. I am doing the same inline cleanup in Type28's seal copy and in the response getters. A test should parse a sector with a nonzero nibble, for example 2, and assert that origin and destination are decoded with type 0xca at offsets 8 and 12.